Logging across the app goes through an opaquely named logger class, `com.d.a.f`, called as `f.a`, `f.b` and `f.d`. It is hard to read which log level each call uses. One Kotlin file also imports a different logger package. Logging should go through a single, readable logger API everywhere.

In BaseH5WebActivity, the background request builds the post, reads the response body into a StringBuffer, and logs it with `f.b(...)` before returning it. The name `f` says nothing about the level, so the call is unclear at a glance. Judging from the neighbouring call sites, `f.b` is probably info level, `f.a` debug (and error when passed a Throwable), and `f.d` verbose. I am moving all of them to `com.orhanobut.logger.Logger`, so this call becomes `Logger.i` and the import changes.

I am doing a mechanical one-to-one mapping rather than revisiting which level each message deserves. That keeps the behaviour the same and makes the change easy to review. The same swap is needed in the Kotlin and Java activities, the adapter, the view model, and the face-detection file that imports `com.logging.logger.Logger`. Logger probably has to be initialised once at startup, which still needs a look. A compile check plus confirming the response body is still logged and returned unchanged is enough to verify.